The view binding classes pass raw integers to inflate and to the view lookups, for example 2131558477 and 2131362233 in DialogPointBinding. Readers cannot tell which layout or view each number means. These numbers also break if resource ids are reassigned. The classes should name their resources symbolically.

Today DialogPointBinding inflates layout 2131558477 and looks up 2131362233 for the content TextView and 2131362238 for the close ImageView. A literal like that is readable only if someone looks it up in the generated resource table. It also stays correct only while the ids happen not to change. I want each reference to go through the app's R class, as R.layout.dialog_point, R.id.point_content and R.id.iv_close. That needs an import of com.valrifen.cn.R. The lookup order and the missingId break logic stay as they are. So when both views are missing, the exception still names content first.

The same id, 2131362238, appears in several bindings: ActivityCustomizeChoose, DialogVip, ActivityVideoCut and DialogFree. Each one maps it to R.id.iv_close, so I have to keep that mapping consistent across all the files that change together. A build-level check should confirm that the R.layout and R.id names I use exist. Each binding's inflate should also still find every required view in its real layout.